MediaConfig calls WDTBaseApplication.getInstance() on its own line and discards the result before each static onBrandingRequested() or onBrandingReceived() call. This adds noise and suggests the call matters. Dead statements like this should be cleared out so the branding logging code reads honestly.

In MediaConfig, every branding log point, whether it is the response handler or the two request paths after web.execute(this) and after loadDefaultConfig(), is preceded by a bare WDTBaseApplication.getInstance() statement whose return value is thrown away. Next comes WDTBaseApplication.onBrandingReceived() or onBrandingRequested(), which is called statically, so the instance lookup does nothing for it. The same pattern turns up in AlertsManager, along with other leftovers like an unused new VoiceForgeForecast() before a static call and throwaway Class locals in FreeWheelAdVendor, so I'm tidying them together.

The one thing to check is whether getInstance() has a side effect, such as lazily creating the singleton, that onBranding* relies on. If it is a plain getter, dropping it changes nothing. If it is not, the right fix is for the static methods to handle that themselves, not to keep the stray calls. A test only needs to confirm that branding requested and received events still fire on both the network and default-config paths.